In the T9 text entry, pressing a key none of whose entries the current mode allows makes input loop forever. An example is key 1 in a mode that skips digits, where the key has only its digit. Such a key should simply enter nothing, while other keys still work.

Today skipDisallowed keeps advancing cycleIndex through the key's row in charTable until it lands on an entry the mode allows. Mode bits 0x2, 0x4 and 0x1 skip digits, letters and symbols. The comment already admits the flaw: every key must keep at least one allowed entry, or the loop never ends. With digits skipped, key 1 has nothing left, so handleKey hangs. I'll cap the loop with the existing spare counter so each entry of the row is tried at most once. skipDisallowed will then return whether it found an allowed entry. When it finds none, handleKey returns early, before insertChar, and leaves lastKey alone. Checking the mode ahead of time in handleKey would duplicate the skip logic, so bounding the existing loop is simpler.

The test should set mode 2 and confirm that handleKey(2) returns false and leaves buffer slot 0 at 0. It also runs under a timeout, since a regression would hang. Then handleKey(4) should return true and enter 'A'.